The VCS configuration class does not build against the real libraries. It imports OkHttpClient from a package named just `p`, and it calls its null checks and equality helpers through `m.d0.d.Intrinsics`, using single-letter methods such as `f`. Those names are unclear and resolve to nothing in the standard OkHttp and Kotlin runtime. The class should use the ordinary OkHttp client type and the standard Kotlin runtime null-check and equality helpers, under their readable names. Its behaviour must not change: every required argument is still rejected when null at construction, and equality works as before.

Today `VcsConfig` takes an `OkHttpClient` imported from the package `p`. Its constructor calls `m.d0.d.Intrinsics.f` once for each of the seven reference arguments, from `okHttpClient` through `versionName`, and passes the parameter name as a string. `equals` compares those same seven fields with `m.d0.d.Intrinsics.areEqual` and then compares `versionCheckTimeIntervalHours` with `==`. The comment in the constructor explains why the checks matter: they throw at construction, so `hashCode` can dereference the fields without guarding against null. It is unclear why these packages carry such short names. In any case they do not match OkHttp's `okhttp3` package or Kotlin's `kotlin.jvm.internal`, so the class cannot link against the real dependencies.

The fix is to point the class at the real types. `OkHttpClient` comes from `okhttp3`. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime helper that matches the role `f` plays here: a parameter value plus its name. The field comparisons become `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality. I could add an import for `Intrinsics`, which is what `ApiConfig` and `EventProperties` do. This file, though, already writes the helper fully qualified at every call site. I keep that style and only swap the package, so the edit stays mechanical and the file stays consistent with itself.

The semantics I need to preserve are narrow. Each argument is still checked in the same order, so when several arguments are null, the first one in that order is the one reported. The check still runs before any field is assigned, so the constructor comment stays true. `equals` keeps its early exits: the same-instance shortcut, the `instanceof` check, each field comparison, and finally the primitive comparison of `versionCheckTimeIntervalHours`. Nothing else in the class changes, `hashCode` included.

The same rename runs across the neighbouring classes: `ApiConfig`, `DeepLinkConfig`, `EventProperties`, `PathConfig`, `EmptyPathMatcher` and `UriQueriesKt`. Where those classes use `Intrinsics.e`, it becomes `checkNotNullExpressionValue`. `DeepLinkResolver` moves from `k.c.w` to `io.reactivex.Single`. Those classes should all change together so the module compiles as a whole. I still need to check that the build declares the OkHttp 3, Kotlin stdlib and RxJava dependencies these classes now rely on. I also need to look for any other callers that still import from `p` or `m.d0.d`.

A test should pin down three things. First, constructing `VcsConfig` with null in each required position in turn throws, and the failure names that parameter. Second, two configs built from identical arguments are equal and have the same hash code. Third, changing any single field, including `versionCheckTimeIntervalHours`, makes them unequal. An `equals` call against null or an unrelated object should return false. That last check guards against the `instanceof` path being disturbed.